The codebase carries explicit casts that no longer do anything. Some are on `findViewById` results, and some are on bare `null` arguments, such as `(ViewGroup) null` or `(DialogInterface.OnClickListener) null`. These trigger IDE and lint "redundant cast" warnings, and some imports exist only to serve them. The code should compile and behave exactly as before, with the casts and the now-unused imports gone, so the sources read cleanly and the warnings stop.

In `Share_Common`, the progress dialog inflates `R.layout.dialog_progress` with `(ViewGroup) null` as the root. It then casts `dialog_box.findViewById(...)` to `TextView`. The alert helper passes `(DialogInterface.OnClickListener) null` to `setPositiveButton`. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so the `TextView` cast is redundant. Bare `null` works for the other two only if no overload of `inflate` or `setPositiveButton` would make it ambiguous. My understanding is that `inflate(int, ViewGroup)` is the only two-argument `inflate` taking an int first. For `setPositiveButton`, the two-argument overloads probably differ in their first parameter (`int` versus `CharSequence`), so a `String` first argument picks one. I still want the build to confirm that.

Once these casts are gone, the `DialogInterface` and `ViewGroup` imports in this file are unused and should go too. The same cleanup applies across the activities and ad screens. There, `showBanner` and `showNative` receive `findViewById(...)` without the `(ViewGroup)` cast, which relies on `showBanner`/`showNative` probably not being overloaded on the first parameter. There is no behaviour to test beyond a clean compile. A quick run that opens the progress dialog and the OK alert should show the same UI.